Parsing dates with the date formatter gives wrong results in several cases. An am/pm marker in the text is ignored, so "12:30 pm" and "12:30 am" do not come out as noon and just after midnight. When the text has both a weekday name and a day of month, the weekday moves the date to another day of the same week. Text or formats whose last part is a single character lose that last part. Parsed dates should match the text exactly, including the time of day, the day of month and the final field, because callers rely on them.

Right now the switch that copies parsed values into locals handles fields such as YEAR_INDEX, but it never stores PHASE_INDEX. So `phase` stays null after parsing, even though the code further down already checks `phase!=null` to set the am/pm field. Once I store it, the hour logic has to take it into account. Today only a parsed zone turns off `isTwintyFourHourClock`. An hour of 12 or less with am/pm should go to Calendar.HOUR, and that field runs 0 to 11. So I pass `hours%12` when a phase is present. That makes 12 pm noon and 12 am midnight. Passing 12 straight through would roll over into the next half of the day. I keep plain `hours` for the zone-only case so that behaviour does not change. Hours above 12 still go to HOUR_OF_DAY as before.

The weekday is applied last with DAY_OF_WEEK, and that moves the calendar within the current week. When a day of month was parsed, the weekday is redundant and can only make the date wrong. So I set DAY_OF_WEEK only when `date==-1`. I am not trying to reconcile a weekday that contradicts the date. The explicit day of month wins.

Both tokenising loops stop at `length()-1`, one in the walk over the date text and one in the split of the format. Whenever the last token or literal is a single character starting at the final index, the loop exits early and drops it. Comparing against the full `length()` fixes both loops. I need to check that `getField` and the `elementAt` walk cope with an index at the last character. The existing behaviour for date text longer than the format stays as it is. Tests should cover 12 am, 12 pm, and an hour like 3 pm; a weekday together with a day of month; and a format and text ending in a one-character field.